The registration and account-binding screens look up their layouts, view ids and strings through a resource class named AppResourceIds, which is imported from a package called unnamed. It is unclear what that class is, and it is not the app's own generated resource class. The fragments and activities should resolve their resources through the app's standard R class in the com.quanorio.tougu package. That way the project builds against one consistent resource source, and layouts, ids and strings stay in step with the actual resource files. Behaviour on screen must not change.

Today RegistStep3Fragment inflates trade_fragment_regist_3 through AppResourceIds.layout. It finds nav_title, nav_left, nav_right, real_name, id_number and complete through AppResourceIds.id, and sets the title from AppResourceIds.string.nav_title_regist3. Its onClick dispatches on v.getId() compared against AppResourceIds.id.nav_left and AppResourceIds.id.complete. The siblings I'm touching use the same indirection: RegistStep2Fragment, RegistSuccessFragment and ZqtBrowserActivity. The import comes from a package literally named unnamed, and its role is unclear. The generated R for com.quanorio.tougu is the class the resource compiler actually keeps in sync with the XML, so the references should point there.

The fix is mechanical. I replace the unnamed.AppResourceIds import with com.quanorio.tougu.R and rewrite every AppResourceIds.layout, .id and .string reference as the matching R member, keeping each resource name exactly as it is. I considered keeping AppResourceIds as a thin alias that forwards to R. That would keep two names for one thing and still leave the odd package around, so a direct swap is cleaner. The import also moves into alphabetical position among the com.quanorio imports, and the blank line that separated the old import goes away.

One edge case is onClick. It compares ids with == in an if/else chain instead of a switch. This matters if R fields are non-final, as in library modules, and the chain stays valid either way, so I leave its shape alone. Each referenced name has to exist in R: trade_fragment_regist_3, nav_title_regist3, real_name, id_number, complete and the nav ids. Probably they do, since the names come from the layouts, but the build will confirm it.

The same swap is needed everywhere AppResourceIds is used. That covers the other registration fragments, ZqtBrowserActivity, and whatever else in the project still imports it, including replaceFragment calls that pass R.id.container. Once nothing references unnamed.AppResourceIds, that class can probably be retired, but that needs a look. For testing, a compile catches any missing name. An instrumentation check on this fragment should confirm that the layout inflates, the title shows the regist3 string, and tapping complete and nav_left reaches complete() and back().